In the Scabaras pressure-plate task, the local variable names in `isDone` are misleading. The queue fetched from `handler.getPressureOrder()` is called `cache`, and the small area around the player is called `cachedArea`. Neither is a cache. Readers tracing why the bot steps onto a point, or walks to a nearby safe tile, have to decode this. The names should say what the values are, so the method reads clearly, and its behaviour should stay exactly as it is.

`isDone` pulls the pressure-plate order queue from the handler. If the queue is non-null and non-empty, it peeks the next point. When the player already stands on that point, it removes it and recurses. Otherwise it builds a three-by-three `WorldArea` starting one tile west and one tile south of the player. If the next point falls inside that area, it sets the movement destination directly. If not, it filters the area's tiles to find a safe one to walk to. The logic is fine, but `cache` and `cachedArea` suggest stored or memoized state that doesn't exist. That invites a wrong guess that stale data is involved. I'll rename the queue to `pressureOrder`, after its getter, and the area to `nearbyArea`, after what it represents.

This is purely local naming, so nothing else in the file changes. I'm leaving the odd `" ".length()` arithmetic and the `isNonZero`/`isNotNull` wrappers alone. Rewriting them would be a larger change with more risk, and renaming is all that's wanted here. I need to catch every use: the null and empty check, the peek, the remove, the containment check, and the `toWorldPointList` stream. Since behaviour is unchanged, the existing checks only need to confirm it compiles and still steps through the queue the same way. Those cases are the peek-and-remove recursion on the current tile, the direct step when the point is adjacent, and the safe-tile fallback otherwise.